In the work order list, loading more results makes the list jump back to the top, so users lose their place while scrolling. After paging in more orders, the list should stay where the user was. A fresh load or refresh should still begin at the top.

Every time data arrives, the method builds a `temp` list from `rows`, then makes a new `WorkOrderListAdapter` and a new `LinearLayoutManager` and sets both on `binding.rc`. A brand-new layout manager has no scroll position, so every reload shows the first item. That includes appending a page. I think `state` tells a first load or refresh (value 1) apart from a later page, so that is where the position should be kept.

Moving to a single adapter that I update with notify calls would be the cleaner fix. But it means changing how `temp` and the click listener are set up, which is a bigger change. The smaller fix keeps the rebuild. Before replacing the old manager, I save its instance state when `state != 1` and the old manager is not null. I restore that state into the new manager before I set it on the view. On the very first load there is no old manager, and on a refresh I do not save, so both begin at the top. A test should load page one, scroll, load page two, and check that the first visible item does not change. It should also check that a refresh resets to the top.